The passbook entry restart lambda and its sibling Compose lambdas implement a project-local `functions.ComposableFunction2` and import `functions.Function0`. They should implement the standard Kotlin function interfaces instead, so the Compose runtime and other callers can take them as ordinary two-argument lambdas.

`PassbookEntryContent` is a restart lambda. Its `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second as an `Integer`. The class comment says variant 0 draws the detail sheet and any other value draws the card. Today it implements `functions.ComposableFunction2`, and its `onClick` field is typed `functions.Function0`. The same pattern runs through `PassbookFilterContent`, `ForwardingComposable` and the jackpot top-bar classes, some of which also cast `rememberComposableLambda` results to these local types. I'm switching the imports to `kotlin.jvm.functions.Function2` and `Function0`, and updating the interface and the override comment to match. The fields, the constructor and the body of `invoke` stay as they are.

I'm doing this one consistent rename across every class rather than adding adapters, because the call signature is already `invoke(Object, Object)` and matches `Function2` exactly. Anything that builds a `PassbookEntryContent` with an `onClick` probably needs its parameter type checked. Any remaining references to the `functions` package elsewhere still need a look. A test should confirm that the class is a `Function2` and that calling it with a composer and a flags int still renders the correct variant.